Sending through the OkHttp WebSocket wrapper can race with the socket's callback thread. A caller on another thread may not see that the connection opened, or may reach a missing socket and crash. Sends should stay reliable across threads and be skipped quietly when there is no socket.

Right now `send` checks the plain `open` field and then calls `this.socket.sendMessage`. Both fields are probably written from OkHttp's listener callbacks, so on another thread `open` can be true while `socket` is still null or stale. Also, because `send` reads `this.socket` separately from the check, the field can change between the check and the use. That means a send can hit a null pointer, or can miss that the connection opened.

I'll mark `open` and `socket` volatile so writes on the callback thread are visible to senders. In `send` I'll copy `socket` into a local once, return early if it's null or `open` is false, and send only through that local. I'm not adding a lock, since a volatile read plus one snapshot is enough here. It keeps the current behaviour of dropping sends made before `onOpen` (not buffering them), and the IOException close path stays as it is. `pinningFailed` and `pinningError` stay as they are for now, and it's worth a look whether they need the same treatment. A test should show that `send` with `open` true and a null socket returns without throwing.